In the chronology list, the event titles and dates are drawn much larger than intended, and the event text in the embedded web view does not match the size the app configures. How far off it is depends on the device's screen density and the user's font-scale setting. The title, date and body text of each chronology entry should all appear at the configured text size on every device, so that entries look consistent and readable and do not balloon on high-density screens.

When an event is bound, `setTitle` and `setDate` call `setTextSize(getTextSize(context))` on the title and date TextViews. The one-argument `TextView.setTextSize` treats its value as scaled pixels. `getTextSize` probably already returns a pixel value, since `defaultTextSize` looks like a resolved dimension. If so, the density and font scale get applied a second time, and the text grows with the screen density. The web view has a matching problem: `setDefaultFontSize((int) defaultTextSize)` passes raw pixels, but WebView reads that setting in CSS pixels, which are density independent.

For the TextViews I can keep `getTextSize` as it is and just use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That tells the view the value is already in pixels. I could convert back to sp before the call, but that round trip gains nothing over naming the unit. The web view has no unit-aware setter, so I divide `defaultTextSize` by `getDisplayMetrics().scaledDensity` before the int cast. Using `scaledDensity` rather than `density` keeps the user's font-scale preference in the body text, as it is in the title and date. The int cast still truncates, so the result can come out up to a pixel smaller. That is acceptable here. I should still check where `defaultTextSize` and `getTextSize` are computed, to make sure both really are pixels.

A test should set a known text size and check three things on at least two densities. The title's and date's `getTextSize()` should equal what `getTextSize(context)` returns. The web view's default font size should equal that value divided by `scaledDensity`, truncated to an int.